The referral screen no longer builds against the rest of the booster module. Its calls into the referral view model, the user event tracker, the brand color theme, the reward popup dialog, the snackbar helper and the SDK entry point use names and named arguments that the current APIs don't have. It also depends on a color lookup helper and a LiveData import path that the other screens have stopped using. The screen should compile and follow the same conventions as its sibling screens, and users should see exactly the same behaviour and analytics as they do now.

Right now ReferralActivity passes the typed code to viewModel.verify and viewModel.authorize under the argument name referralCode. It logs analytics through UserEventTracker.trackEvent with type and eventParameters, starts loading with viewModel.loadBrandColorTheme, and resolves brand colors through primaryColor(context = this) and secondaryColor(context = this). Static colors come from ColorResolver.getColor. It overrides onRewardMessageConfirmed for the reward dialog listener and reads the component through BuzzBooster.getReferralComponent(). None of these match what the surrounding code uses. Fixing this screen means lining up every call site with the real signatures.

The files changing alongside this one give the target shapes. BoosterDialogFragment and PopUpDialog call trackEvent(userEventType = ..., map = ...). AttendanceView resolves theme colors with colorTheme.resolvePrimaryColor(context) and resolveSecondaryColor(context). CalendarDayView and BoxedInformationListView read colors with ContextCompat.getColor. BoosterDialogFragment imports distinctUntilChanged from com.zenvitec.booster.livedata. I'll use the same forms here and not add a local wrapper or keep ColorResolver alive. A shim would hide the mismatch and leave this screen as the one odd case.

The named arguments need care, because Kotlin matches them by name. verify and authorize should take code, showMessageRes should take resId, and showRewardMessage should take campaignRewardMessage next to color. I still need to confirm each of those against the actual ReferralViewModel, the snackbar presenter and RewardPopupDialog before relying on them. The dialog's dismiss listener probably declares onDismiss. If the override name doesn't match, the class fails to satisfy the interface, so I'll check RewardPopupDialog's listener declaration too. The body stays a plain finish().

The riskiest swap is loadBrandColorTheme becoming loadBuzzScreenInfo. That call seeds the first state, and showIdle reads viewState.brandColorTheme from it. I need to confirm that loadBuzzScreenInfo still ends up emitting an Idle state that carries the theme. If it doesn't, the buttons would never get their primary color. The PAGE_VISIT event keeps PAGE_NAME set to "referral", and the confirm, authorize, confirmed and authorized events keep their BiEvent types, so the analytics payloads don't change.

Behaviour has to stay exactly as it is. The code is still sent untrimmed and may be empty. completeButton is still made non-clickable before authorize and made clickable again in showError and showVerified. showError still checks message and messageStringRes separately. initReferralComponent still injects only when the component exists and returns whether it was non-null. With the property form, referralComponent is read twice, just as the getter was called twice. That's fine as long as the value doesn't change between the two reads, which is worth a glance at how BuzzBooster exposes it.

A test should pin down the observable contract. It should check that a confirm tap forwards the raw EditText text to verify and records REFERRAL_CODE_CONFIRM_BUTTON_CLICK. An authorize tap should disable completeButton and record REFERRAL_CODE_AUTHORIZE_BUTTON_CLICK. Opening the screen should log PAGE_VISIT with page name "referral". Idle and Verified states should apply the theme's resolved primary and secondary colors. Dismissing the reward dialog should finish the activity. When no referral component is available, initReferralComponent should return false.